Navigation calls across the app go through `com.rallaria.router.Router.a(...)`. That name says nothing about what the call does, and the same name is used for a different job, field injection in `SwipeBackActivity`. Reading and maintaining the calls is error-prone. The wanted outcome is that every call site states its intent, opening a route by context and URL, without any change in behaviour.

In this fragment there are four places that navigate through `Router.a(getContext(), url)`. The profile click goes to "dcb://accountSetting?isLogin=true" when `AuthTokenManager` reports a login and to "dcb://login" otherwise. The realName click goes to "dcb://ActiveCheckIdCard" in one branch and to "dcb://login" when logged out. Because the method is named `a`, a reader cannot tell these calls apart from the single-argument `Router.a(this)` used for injection in `SwipeBackActivity`. The fix is to call the descriptive `Router.startActivity(context, url)`, and to use `Router.injectFields` for the injection case. Arguments and URLs stay exactly as they are.

This cannot be done in one file. Every caller needs the same swap: `ToolbarView`, the adapters, `AdvFloat`, `FlowFeeFragment`, `GridListView`, `HScrollView`, `SwipeBackActivity`, and the javadoc in `GroupNewsAdapter`. Probably there are more callers, so I still need a project-wide search for leftover `Router.a` uses so the build compiles against the renamed API. A test only needs to confirm that each click still opens the same route, with login state picking account settings or login as before.